The search API's callback types misstate what callers receive. searchProducts and searchInformation declare callbacks of non-null lists, but a missing or unparsable body actually delivers a null list. The error message, meanwhile, is typed as possibly null. The signatures should say plainly that the result may be null and that the error message is always present. This matches the nullability cleanup across the other discover APIs, so callers handle failures from the types rather than from comments.

Today searchProducts takes a ResponseCallback<List<Product>> and searchInformation a ResponseCallback<List<InformationItem>>. The comments in ProductSearchCallback and InformationSearchCallback say a missing or unparsable body hands the delegate a null list, with status and error message passed through unchanged. Both adapters implement ResponseCallback<String>, yet their overrides take result as String? and errorMsg as String?. The nullability therefore seems fixed by the callback signature itself, not by the type argument. The same mismatch shows up in the product, video and information APIs, where AllProductsCallback has to write hasFailure == true for what is really a plain Boolean.

Across these APIs the fix is to let the type argument carry the nullability. Here that means the delegates become ResponseCallback<List<Product>?> and ResponseCallback<List<InformationItem>?>, the adapters become ResponseCallback<String?>, and errorMsg becomes non-null String in the overrides. I could instead keep the lists non-null and substitute an empty list on failure. I reject that because the null is how callers tell a failed search apart from a search with no hits, as AllProductsCallback's comment says for its own case. Forwarding behaviour itself stays as it is.

Every caller of the two search functions has to change too: its callback must now declare the nullable list type and handle null explicitly. The compiler should point out each site. I still need to confirm that the layer below never actually passes a null error message, since the override now assumes it won't. Tests should pin down three cases. An unparsable body must give a null list with the original status and message. A valid body must give the parsed list. A non-zero status must still forward whatever was parsed.